Both checkPublishState success handlers in the share screen test for an empty response body twice: first as an early return that dismisses the loading dialog, then again around the JSON parsing. The second test can never fail, so the code is confusing to read. I want a single empty-body branch per handler. The dialog must still close on an empty reply, and every reply should be logged.

Today each onSuccess handler returns early when responseBody is null or has zero length, after calling loadingDialog.dismiss(). Only then does it log "data0:" with the decoded body. It then wraps the parsing in `if (responseBody != null && responseBody.length > 0)`, which is always true at that point. The duplication is the whole problem. I could simply drop the inner condition and keep the early return. I prefer to remove the guard and let the existing if carry an else that dismisses the dialog. That keeps one decision point and matches how the catch block already dismisses inside the same structure. The same edit goes into both handlers, since they are copies of each other.

Two edge cases change. The log call now runs before any check, so a null body would throw in `new String(responseBody)`. I guard it with a ternary that logs null in that case. An empty body now logs "data0:" followed by nothing, where before nothing was logged. I accept that, because it records every reply. For a test, I would stub an empty and a null response from checkPublishState and check that the loading dialog ends up dismissed with no exception. A valid JSON reply should still take the parsing path unchanged.